The post-charge cash payment screen shows the wrong headline amount for calls that are not open calls. For those, the big fare number leaves postCharge in, so the customer is asked for more than they should pay, and the figure disagrees with the smaller line below it. postCharge should come off fixedFare for every call, so the headline matches what the customer actually owes.

Today the headline in PostChargeFareComponent subtracts postCharge from fixedFare only when call.isOpenCall is true, then adds expenseFare and surge.amount, with null counting as 0. With fixedFare 30000, postCharge 10000, expense 2000 and no surge, an open call shows 22000 but a non-open call shows 32000. The secondary text further down already subtracts postCharge no matter the call type, so the two figures on one screen disagree. The cause is the isOpenCall branch in the headline expression.

I'll drop that branch and always compute fixedFare minus (postCharge ?: 0), plus expenseFare plus (surge?.amount ?: 0). I'm not adding a separate helper, because the lower text already uses the same unconditional subtraction. A null postCharge still counts as 0, so calls without a post charge keep their old amount. The comments at the top of the component and above the lower text currently describe the old difference, so I'll rewrite both to say the headline and the lower text agree. A test should pin down that a non-open call with the example values now shows 22000, and that a null postCharge and a null surge are both treated as 0.